The graph cache no longer fits the helpers it calls. The neighbor lookups, the start-point resolution, the shallow-commit conversion and the wrapping of command failures all use old entry points and types, while the rest of the package has moved on to its current ones. The cache should build against those current helpers and behave as before. Shallow commits should still come back as commits, and failures from the monitor's availability and shallow checks should still reach callers as GitException2. This matters because the cache feeds root collection and forced refs for the log graph.

The cache calls find on forwarder and backwarder to get the commits around a repo state. It resolves a start point through walker.resolve with a RefRelation from LogRootTracker.parentMode. It turns shallow ObjectIds into commits with CommitIds.of. It rethrows CommandException from monitor.isAvailable and monitor.isShallow via CommandErrors.wrap. The surrounding code has been reworked. CommitListing and the new CommitWithTree both convert ids with ObjectIds.toCommit, and CommitRefPair is now a real commit-plus-path value. So these call sites are probably the ones still pointing at the retired names.

My plan is to change only the call sites and leave the logic alone. The neighbor lookups become getNeighbors. The forward result is still copied into a fresh HashSet before collectKnownCommits, which may swap stash commits for their bases, so the copy-before-mutate order stays. The backward result is still wrapped in ForcedRef entries marked true. resolveCommit gets a SimplifyMode from parentMode and calls findCommit. I need to check that parentMode really returns that type now and that findCommit takes the same startPoint, mode and monitor arguments. Shallow ids go through ObjectIds.toCommit, the same path the other classes use, so ids match across the graph. For CommandException I construct GitException2 directly, as the IOException branch just above already does, and drop the separate wrapping helper.

Other callers of the old names still need a search, because removing or renaming them will break anything left behind. A test should pin down three things. The forwarder's neighbors become branch-collector roots, with stash commits replaced by their bases. The backwarder's neighbors show up as forced refs. A shallow clone reports its shallow commits, and a CommandException from the monitor surfaces as GitException2 with the original as its cause.